Custom views read their XML attributes by hard-coded numeric positions inside their styleables. If an attribute is added, removed or reordered, those positions silently shift, and views pick up the wrong values. Attribute lookups should keep working no matter how the styleable is arranged.

Right now the ProportionalRelativeLayout constructor calls typedArray.getFloat(0, …) and trusts that position 0 of R.styleable.ProportionalRelativeLayout holds the ratio. If the ratio is missing, it falls back to MyApplication.defaultWidth / defaultHeight, and onMeasure treats the result as height per unit of width. SpinView does the same with positions 0 through 12. Those numbers are positions in the generated styleable array, and the build sorts that array by attribute resource ID. Any new or renamed attribute reshuffles it. The lookup would then read the wrong slot, with no error at compile time or at run time.

The generated constants such as R.styleable.ProportionalRelativeLayout_ratio exist to solve exactly this. I could keep the numbers and add comments, but a comment goes stale. The named constant tracks the declaration and fails the build if the attribute disappears. The fallback value and the recycle() call stay exactly as they are. SpinView gets the same treatment, and there I also swap 0xFFFFFFFF for Color.WHITE, which is the same value. A test should inflate each view with and without explicit attributes and check the resulting ratio and spinner fields against the expected values and defaults.